The app's networking and device helpers are split across two classes in the util package, NetworkUtils and NetworkUtils2. Callers pick one or the other more or less at random, and often import both. That makes it unclear where a given helper lives. We want one class, NetworkUtils, to be the single home for these helpers, with every caller using it.

ProfileHandler already imports NetworkUtils, and it also imports NetworkUtils2 just for getVendorName(context). It uses that in two places: the put of "userAppVendor" on the current ParseUser, and the setAppVendor call on UserMetaData inside the result callback. Other callers lean on NetworkUtils2 for isPackageInstalled, isAppInstalled, isMarshmallowOrAbove and getAppVendor. Those include TabFragment, DeviceSearchActivity, AppHelper, SadakStoreInfoActivity and AppUpdateBroadcast. Keeping both classes means every new helper has to be sorted into one or the other for no clear reason. I'm folding NetworkUtils2 into NetworkUtils rather than the other way round, because NetworkUtils is the established name that several files already import.

Here that means repointing the two getVendorName calls to NetworkUtils and dropping the now-unused import. The calls keep their StringUtils.trimToEmpty wrapping, so the values stored stay the same. What needs checking is that NetworkUtils really does expose getVendorName, getAppVendor, isPackageInstalled, isAppInstalled and isMarshmallowOrAbove with the same signatures and behaviour once the methods move. I also want to look for any clashing method names between the two classes, and for remaining NetworkUtils2 references in files I haven't touched yet, before deleting it. A compile of the whole project is the main check. A small test could confirm that the vendor value saved to the profile hasn't changed.